Three problems in BaseFragment. First, isLogin() keeps reporting the login state from when the fragment was created, so logging in or out while a fragment is alive is not reflected. Second, showProgressDialog ignores the cancelable argument once the wait dialog already exists. Third, the toast helper should not depend on the message being non-null. Login checks and dialog behaviour should follow the current state and the current call.

Right now the field bean is filled once from SharePUtile.getBean("userBean") when the fragment is constructed, and isLogin() only tests that snapshot for null. If the user logs in or out after the fragment exists, isLogin() gives a stale answer. The simplest fix is for isLogin() to re-read "userBean" into bean before testing it. I keep the field rather than making it a local, because subclasses probably read bean directly, and refreshing it gives them the current user too. The field's doc comment has to change, since it currently says nothing reads the value again.

In showProgressDialog, setCancelable(cancelable) runs only inside the branch that creates waitDialog. A later call with a different flag leaves the earlier setting in place. I move the call so it runs after the null check on every call, and I update the comment to match. For the toast I pass String.valueOf(msg), so a null message shows as "null" and does not depend on how a null CharSequence is handled. Tests should cover three things. isLogin() flips when the stored bean is set or cleared after construction. A second showProgressDialog call with the opposite flag changes cancelability. A null toast message is displayed rather than failing.